Several files import classes under misleading aliases. EmailMarketingViewModel uses `ConsentCategory` as `MarketingChannel` and `RadioOption` as `SelectableItem`, and other files do the same, for example `ListAdapter` imported as `FeaturedViewModel`. Readers cannot tell which type is really in use. Drop these aliases and refer to each class by its real name, with no change in behavior.

In EmailMarketingViewModel, `ConsentCategory` is imported as `MarketingChannel` and `RadioOption` as `SelectableItem`. The view model builds yes/no options with `SelectableItem(key, label)` and subscribes with `listOf(MarketingChannel.MARKETING)`. Both work, but the aliases hide what the types are. Elsewhere the same habit is worse: a `ListAdapter` passes for a view model, and `ObservableState` is imported twice under two names. I remove the `as` clauses and use the real names at each use site. That is purely a rename in source, so the compiled code should be identical.

The only risk is collisions. Removing an alias can leave a plain name that clashes with another import or a local declaration. This file's other imports and usages look free of `ConsentCategory` and `RadioOption` clashes, but I still check that it compiles. I leave `Failure as ResultFailure` as is, because it probably avoids a clash with another `Failure`. No new test is needed. The existing view model tests should still pass unchanged, especially the check that subscription covers only `MARKETING` when "true" is selected.